The app's user API cannot end a session on the server, and it has nothing for the paid features. There is no gold recharge list, no way to place a pay order for a membership or for gold, no member centre info, and no gold history. These screens need those server calls.

The Retrofit UserService interface today covers login, log-off, share info, follow lists and similar calls. It has nothing for logging out on the server, for membership or for gold. The view model and the new screens, such as the gold detail activity that lists changes, need endpoints to call. So the interface has to declare them in the same style as the existing calls. Each one returns Maybe<DataResponse<…>>, which lets the view model keep using maybeSubscribe and DataLiveData.

Logout gets a plain POST that returns DataResponse<Any>, since no payload matters. The pay order goes as a form-encoded POST to "pay/order" with type, ptype, number and price as @Field. I note the meanings in a comment: type 1 is Alipay; ptype 1 is membership and 2 is gold. Gold detail is paged with a page query and wraps ListResponse, like the follow list. The response classes and view model fields have to land alongside. A test should pin down the paths, the HTTP methods and the form field names.